The audience live player's error handler compares some error codes against bare numbers (-5, -2001, -2002), while its other cases use the player library's named constants. Readers can't tell what each case means without looking up the numbers. These should use the SDK's names, and playback behaviour should stay the same.

In the error switch of HnAudienceLiveFragment, most cases already use PLMediaPlayer constants such as ERROR_CODE_UNAUTHORIZED. Three cases still use raw integers: -5 shows "网络异常!", -2001 shows "连接超时!", and -2002 shows "读取数据超时!". All three set isNeedReconnect to true. I want to swap these for PLMediaPlayer.ERROR_CODE_IO_ERROR, ERROR_CODE_PREPARE_TIMEOUT and ERROR_CODE_READ_FRAME_TIMEOUT. Then every case reads the same way, and the reconnect logic follows the SDK's names rather than magic values.

The main risk is that a constant doesn't equal the literal it replaces in the PLMediaPlayer version bundled with the project. That needs a check before I rely on it. A mismatch would quietly change which errors show which toast and which ones trigger a reconnect. Switch labels must be compile-time constants, so the build will also show whether these are static finals. The same pattern appears elsewhere, for example a visibility compared to 8 instead of GONE, so it's worth tidying those as well. A test should feed each of the three codes into the listener and check the toast text and that isNeedReconnect is set.